In CardPayTLTask, the list that parserResponse returns sits in a local called orderNo, and that list is handed to the listener under CashierDeskData.class. The name suggests a single order number. It should be named for what it really carries, so readers of the callback path are not misled. Behaviour must stay the same.

Inside onPostExecute, the field list from parserResponse(mDatas) is stored in a List<String> named orderNo. When handleNetWorkError returns true and the cached result is "success", that list goes to mListener.onSuccess tagged CashierDeskData.class. It is a list of strings and is used as the payment payload, so "orderNo" is misleading. The sibling tasks (WedUnionPayTask, PayCardPayTask, BalanceChargePayTask and the others) are having the same kind of local renamed to match its type, for example cashierDeskData or smsCodeData. Here the value is a list, not a CashierDeskData, so reusing that name would be wrong. I'll call it payInfo.

Only the local changes: the declaration and its one use in onSuccess. The call order, the class tokens and the null path to DefaultBankCardData.class stay as they are. No test asserts on local names. Any existing test of the success callback should still receive the same list.